The message handler in CombinationCBoxActivity keeps the server's reply in a variable called `loginresult`, even though on this screen it is the reply to an add request, not a login. The misleading name makes the handler harder to read and maintain. I want the variable renamed to match what it holds, with no change in behaviour.

In `handleMessage`, the handler casts `msg.obj` to a String and stores it in `loginresult`. In case 142 that string is parsed into a JSONObject. If `Code` equals 1, the same string goes to `putNewItems`, together with the stored "comremote" value from `CarSet`. The result is saved back, a success toast is shown, and the activity finishes. The comment says this is the reply to the add request, so the name probably came from login handling somewhere else. It suggests the wrong thing to anyone reading the code.

I'll rename it to `reply` in the declaration and at both places it is used, the JSONObject constructor and the `putNewItems` argument. The variable is local to `handleMessage`, so nothing outside it is affected. I'll also check any other `case` branches in the switch for uses of the old name. This is a pure rename, so behaviour stays the same and no new test is needed. A test that sends a message with what 142 and a Code 1 reply should still see "comremote" updated and the activity finish.